The test suite's doc comments cite internal issue numbers, such as "issue 9" in StartTest, as if readers could look them up. Those references mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, without the issue tags.

In StartTest, the class comment says the class covers J01, its routing rules, and "issue 9's injection of the fragment-hosting activities". The comment on fragmentHostingActivitiesAreInjected opens with "Issue 9:". These tags point to a tracker a reader of the test source cannot use. The rest of each sentence already says what is being checked. I plan to drop the issue reference and keep the description unchanged. For the class comment, that means "the injection of the fragment-hosting activities". For the method, it means "The four activities that install FragmentModule are injected and inject their fragments." I prefer that over replacing the tags with a link or a fuller backstory.

The same tags appear in other test files. There are "Issue 22" word maps in RowItemLayoutsTest, PanelLayoutsTest, FragmentLayoutsTest and ActivityLayoutsTest. FragmentLayoutsTest also has an "Issue 6" class note, and ActivityLayoutsTest has "(issue 5)". I'll clean those the same way so the suite reads consistently. This is comment-only, so no behaviour changes and no test assertions need updating.